The banner/library screen does not report that it has been shown. Analytics needs a library_page_show event logged once each time the screen enters composition. Without it, visits to the library page cannot be counted, and the funnel toward the first-day guide and puzzle taps has a gap.

BannerScreen gets the activity-scoped MainViewModel and runs one LaunchedEffect(Unit). That effect asks for the most recently played puzzle, which comes back as a DetailLoaded event. Nothing in the screen logs that the page was shown. The logging belongs in its own LaunchedEffect keyed on Unit, placed beside the existing one. That way it fires once per entry into composition and does not fire again on recomposition. Folding it into the detail-loading effect would tie the event to that request for no reason.

The logging already exists as a LibraryPageShowEffect object built with (2, null). I pass it as the block, cast to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. That requires importing CoroutineScope. What the two constructor arguments mean is unclear, and I should check them before relying on this. A test should probably confirm the event is logged exactly once per screen entry. The Robolectric guide test that launches MainActivity is a good place to check that the screen still loads with the new effect in place.